The use-case factories, including DownloadContractSummaryPdfUseCase_Factory, are typed against an opaque provider interface, hh.c_2. That makes them hard to read and ties them to an unclear internal type. They should use the standard javax.inject.Provider type, so the injection wiring is clear and consistent.

Right now DownloadContractSummaryPdfUseCase_Factory implements hh.c_2. It keeps its repository source in a field of that type, and both the private constructor and the static create method take a c_2. The factory works; the name just says nothing about what the type does. The same pattern repeats in the payments, usages, haapi and simcard factories and members injectors. So I'm switching every one of them to javax.inject.Provider together rather than leaving the codebase mixed.

For this file, I swap the import and the types on the implements clause, the field, the constructor and create. The constructor and create logic stays the same. The create signature changes, so I still need to check the callers that pass providers in and confirm they hand over javax.inject.Provider instances. Otherwise the build breaks. A simple test would build the factory from a Provider returning a CartRepository and confirm that get yields a use case bound to that repository.